Call request status values are written as bare integers, such as 3 and 4, in the incoming call screen and in the base activity's remote-disconnect handler. Nobody can tell which state each number stands for without tracing the protocol, and a wrong digit slips through silently. Status updates should name their meaning, such as "cancelled" or "not answered", while sending the same values as before.

Right now IncomingCallScreenActivity sets the status with CallRequestEntity.getInstance().setS(4) when the ringing counter passes 12 ticks, which is the forced timeout. It sets it with setS(3) when the user dismisses the call. BaseActivity.remoteUserDisconnected passes 3 to CallScreenActivityNew.instance.takeActionOnCall. The numbers mean "not answered" and "cancelled", but only comments and context say so.

I'll give these values names in a small model class holding int constants, with CANCELLED = 3 and NOT_ANSWERED = 4. Because they stay ints, setS and takeActionOnCall keep their signatures, and whatever reads the status back keeps working. A real enum would need serialization and signature changes, which is more than a readability fix needs. The ticket values must match what was hardcoded exactly, since the other party reads these numbers. Other places that still pass literal statuses, including other values, probably need a look. A test should confirm that the timeout path stores 4 and the decline path stores 3, unchanged from today.